The picture model in the HSLF layer is hard to read and maintain. The abstract picture class, its factory, its data accessors and its drawing and bitmap methods have single-letter or meaningless names. The slide-show class's accessors and the drawer and picture subclasses are the same. Anyone tracing how a picture shape gets its image, or how fills pick up a picture, has to decode names like `a.a`, `S`, `z` and `xR` at every step. I want these types and members to have descriptive names, with rendering, fills and shape behaviour left exactly as they are now.

In the picture shape class `j`, `wi()` looks up the blip through `ww()`. If one exists, it calls the static factory on the abstract picture class `org.apache.poi.xls.hslf.c.a`, passing the blip type offset by 0x0FE8, the blip bytes and `patternSource`. It then stores the same bytes with `S`. `wG()` repeats those steps and turns the picture into a bitmap with `z(-1.0F, -1.0F)`, returning null when there is no picture. `getDataType()` returns -1 when `wi()` finds nothing. The render path draws through `pic.a(graphics, this)`, which forwards to the static `a` on drawer class `d`. The container lookup reaches the document record through `wR().wS().xR()`.

None of these names says what the member does. That is the whole problem here, and nothing about behaviour is broken. I am renaming outright rather than adding readable wrappers next to the old members. Wrappers would leave two spellings of every call, and the ambiguity would remain. The new names are `Picture`, `create`, `setData`/`getData`, `getUid`, `draw`, and `createBitmap` for both the float and `RectF` overloads. `PictureDrawer.draw` and the `SlideShow` getters such as `getDocumentRecord`, `getSlides` and `getPictures` follow the same pattern. The subclasses in `hslf.a` get names after their formats: `EmfPicture`, `WmfPicture`, `PictPicture`, `JpegPicture`, `PngPicture`, `DibPicture` and `TiffPicture`. `wi()` and `wG()` also duplicate the build steps, and the comment says so. Merging them is tempting, but I keep this to a pure rename so the change carries no behavioural risk.

Every caller must move with it. Those are `FillFactory.getPicture()` and its three fill cases, the `aJD` field and bitmap call in painter `z`, `PictureDrawer`, `SlideShow`, and `j` itself. Other users of the old names probably exist elsewhere in the project and still need a look, since any one missed will simply fail to compile. Members I am not renaming here, such as `xO`, `aKE` and `getOffset`, stay as they are.

Behaviour must stay identical, and that is what tests should pin down. The factory still lets the JPEG, PNG or TIFF signature at offset 17 override the given type, but only when the data is longer than 20 bytes. It still throws `IllegalArgumentException` for unknown types. `getUid` still throws when the data is null or shorter than 16 bytes. In `j`, tests should cover a shape without a blip: `wi()` and `wG()` return null and `getDataType()` returns -1. They should also cover a shape with a blip, checking that the picture type and bitmap match what the old path produced, and that the fill picture from `FillFactory` still reaches the painter.